After a batch of commands is submitted through DWExecutorService, the calling thread's service context stays in async mode. Any later ordinary invoke of a service on that same thread then takes the async path and returns null instead of its result. Submitting a batch should leave the thread's context as it was, so that later synchronous calls behave normally.

DWExecutorService sets async to true on the thread's DWServiceContext before each invoke and reads the future back from that context. It only resets async to false in the catch block, on failure. A batch that succeeds leaves async set to true. A later direct invoke on the same thread therefore sees isAsync() as true. A service like JobImpl.run then stores a future and returns null, even though the caller wanted a plain value. The fix is to clear the flag in a finally block instead of a catch-and-rethrow, so the reset happens on both success and failure. Exceptions still propagate as before. I also fix the comment that says the flag is reset only on failure.

In the test, JobImpl.run currently returns null on both paths. It needs to return n * 10 when the call is not async and null when it is, so a synchronous result becomes visible. I keep the DWContainerContext returned by TestContainer.start in a static field. After the executor submission in the existing test, I invoke Job.run directly with n = "5" and expect 50. If async leaked, that call would yield null, so the assertion pins down the reset.